The recording screen's code is hard to read because its local variable names say nothing about what they hold. The weak-reference handlers call the recovered activity `ref`. The insert and update paths use `helper1` and `helper2` for two different databases, and the numbering runs backwards from the order they are created in. The per-match builder names the score row `viewA` even when it serves side B. I want these names to say what they hold, so the dual-database save logic and the side A/B swapping can be followed at a glance. Behaviour, including which database result decides success, must stay exactly as it is.

This is a naming-only cleanup of RecActivity. The only structural adjustment is to drop a needless temporary. Nothing observable should change. In the two static Handler subclasses, `activityRef.get()` is stored in a local called `ref`. That is confusing, because `activityRef` itself is the reference and the local is the dereferenced activity. Calling it `activity` makes lines like `activity.removedIndices.add(msg.what)` and `activity.itemView.toggleCancelLabel()` read naturally. The null check and early return stay as they are.

The database paths are the worst case. When `app.isDbUpdated()` is true, the insert path first creates `ScoreDbHelper helper2`, then `ResultDatabase helper1`. So the "2" comes first, and neither name says which store it is. The insert result from the ScoreDbHelper goes into `ret1` and is then copied to `ret`. The ResultDatabase insert result is fed to `matchData.setRowId`. I'll rename these to `scoreDb` and `resultDb` and assign `scoreDb.insertRecord(matchData)` straight to `ret`, which removes `ret1`. The order of calls must be kept exactly: the ScoreDbHelper insert first, then the ResultDatabase insert whose return value sets the row id. That way the row id and `ret` keep their current sources. The existing comment says only the ScoreDbHelper insert decides success, and that remains true.

The update path is deliberately asymmetric. There the ResultDatabase update's return is assigned to `ret`, and the ScoreDbHelper update's return is discarded, as the comment above it notes. I am only renaming `helper2`/`helper1` to `scoreDb`/`resultDb`. Making the two paths agree on which store decides success would be tempting, but that is a behaviour change and out of scope for a rename. The old-algorithm `else` branches are left untouched.

In the method that builds a game record for a position, `scoreView.getRowForPosition(position)` returns a `MatchView` named `viewA`. The "A" suggests team A, but the same row object is read in both branches. When `column` is 0 it reads team A's score and player first. Otherwise it reads `teamBScoreView` and `player2Field` first. Calling it `row` removes the false hint. I have to rename every use in both branches. Otherwise the code won't compile, or worse, a shadowed name could remain if one happened to exist. The header-row reads and the elapsed-time conversion to whole seconds stay as they are.

I should check that none of the new names clash with fields or other locals in the same scope. The method already has a local `scoreView` taken from `activity.scoreView`. `row`, `scoreDb` and `resultDb` probably don't collide with anything, but I'll confirm that when compiling. The `ret` variable in the insert path must already be declared before the `if`, since the old code assigned to it there. I can assign directly without redeclaring.

For testing, the useful pins are behavioural. On insert with `isDbUpdated()` true, the method's success result should track the ScoreDbHelper return. The row id should come from the ResultDatabase insert. On update, the result should track the ResultDatabase return. A test of the game-record builder for both `column` values should confirm that team names, scores and player names are swapped correctly for side B. A handler test that sends a "消" message should confirm the latest record at that position is removed from both `records` and `recordPositions`.